The shop goods list, including the pass and VIP plans, can be turned into JSON but cannot be read back from it. Round-tripping it should give an equal list. Without that, a saved or cached shop list is useless, and nothing in the tests checks it.

Today GoodsList has three billing detail fields declared outside the constructor: productCoinDetailsResult, productVipDetailsResult and productPassDetailsResult. Their comment says equals ignores them, but Gson still writes them in toJson. VipInfo and PassInfo each hold Compose states: remainTimeMState, priceAnimationTrigger and shouldResetTrigger. Gson probably writes those too, and on read it cannot construct a MutableState. So fromJson on the output of toJson fails, or it brings back junk in the billing objects. My fix is to mark all of these @Transient. Gson then skips them in both directions, and the fields that define equality are still written. I am not writing custom adapters for ProductDetailsResult or MutableState. Those values are runtime-only. The Compose states get their initial values again from the initialisers after a read. I should still check that Gson actually runs those initialisers when it builds the objects, because with no no-arg constructor it may leave the fields null.

The billing results stay outside equals, as their comment already says, so losing them does not break equality. In ChargePageTest, after the charge page shows its texts, I will take logicCharge.state.goodsList.value. I will assert that it equals GoodsList.fromJson(goods.toJson()). This uses the real list from the server, with the pass and plans in it.